The job-test helper keeps its own copy of the sign-in sequence: channel configuration, login, post-login. It only does this because the shared sign-in gives nothing back, and it needs the post-login response to read the customer. That copy can drift from the real sequence. Jobs should reuse the shared sign-in and still get that response.

Today `SignedInApp.signIn()` applies the channel configuration through `ChannelPresenter`. It then runs the login call and the post-login call, and throws an `AssertionError` if the post-login result is not an `ApiResult.Success`. After that it returns void, so the post-login value is thrown away. `JobRun.signIn` needs the customer from the `PostLoginResponseJO` inside that success, so it rebuilds the whole sequence with its own asserts. JobRun also starts its own `BankServer`, which probably means two servers and two `bank.server.url` settings.

The smallest fix is to have `signIn()` return the post-login result as `Object`, once the existing check has passed. Callers that ignore the result keep working. I keep the failure throw as it is, so a returned value is always the success. JobRun then calls `SignedInApp.signIn()` and casts the result. It also points `SERVER` at `SignedInApp.SERVER` and hands `poll` to `SignedInApp.poll`. InteracJobsTest moves to `SignedInApp.SERVER`. A test should check that `JobRun.signIn` still reads the customer from the returned value.